The Firestore listener that copies remote config fields (config URL, ad flag, support contacts, SKU ids, prices, payment URL and so on) into the MMKV preferences store does not build. It implements the listener interface with a raw type and calls methods and fields on the snapshot and on VpnApp whose names are unclear and do not match the library or the Kotlin classes. It should compile against the real Firestore API and the current Kotlin code, and keep its behaviour: skip null or missing documents, otherwise read each field and store it.

Right now DocumentChangeListener implements EventListener as a raw type and overrides a method called `a(Object, FirebaseFirestoreException)`. It checks `snapshot.c != null`, reads fields with `snapshot.a(key)` and reads the ad flag with `snapshot.b(Boolean.class, "show_ads")`. It also takes `VpnApp.companion`, and later uses `AppPreferences.store` as if it were a static Java field. None of these names match the public Firestore API or the way Kotlin exposes things to Java, so the class cannot compile and the listener never gets registered.

I want the listener to be typed as `EventListener<DocumentSnapshot>` and to override `onEvent(DocumentSnapshot, FirebaseFirestoreException)`. That is the real callback, and with it the compiler checks the signature. The existing cast of `value` to DocumentSnapshot becomes a no-op, but it does no harm, so I'll leave it. The guard becomes `snapshot.exists()`. The unclear `c` field looks like the document's data, and the comment says nothing happens without it, so "document does not exist" is the closest public equivalent. Each string read becomes `snapshot.get(key)`. The boolean read becomes `snapshot.get("show_ads", Boolean.class)`. In that call the field name comes first and the class second, the reverse of the argument order in the current call, so I need to swap them rather than just rename the method.

On the Kotlin side, Java code sees a companion object as the static field `VpnApp.Companion`, with a capital C, so the lowercase reference has to change to that. For `AppPreferences.store`, an `object` property is normally reachable from Java only through a getter. Adding `@JvmField` to `store` exposes it as a plain static field, so the existing `MMKV mmkv = AppPreferences.store;` line keeps working and I don't have to rewrite every Java call site to use a getter. The alternative is to switch the Java code to `AppPreferences.INSTANCE.getStore()`, but that touches more lines for no gain.

Edge cases: when Firestore reports an error, the snapshot is null and we do nothing, which is unchanged. For a deleted or never-created document, `exists()` is false and nothing is written. An absent `show_ads` field gives null from the typed get, and the code after it probably already copes with a null `bool`, but that path still needs a look. Per the comment, websn is still written before the so_url check. The new AppPreferences getters for the price and SKU strings read the `androidPrice` and `skuIdsAndroid` keys, so this listener's writes should probably use those exact keys. I should confirm that.

A test should use a mocked DocumentSnapshot. First, with `exists()` returning false, no MMKV writes happen. Second, with a populated document, each field lands under its expected key and `getAndroidPrice`/`getAndroidSku` return the stored strings. Third, with so_url missing, sni is still stored.